The alarm card in the video alarm list is written against a model that no longer matches the alarm setting data. It reads fields such as highlighted, label, sourceLabel, sourceType, videoTitle, getTime() and isEnabled(), which are not the names the alarm model now exposes, so the card does not build. The card should show the alarm's display time, its AM/PM badge, the content title (falling back to the existing strings when empty or for content type 2) and the alarm name. Badge colors and dimming should follow whether the alarm is enabled.

The card lambda takes an item from $items and draws a row. There is a small label badge, a source badge, a time line, a description from ReviewManager.describe, a thumbnail with an optional disabled filter, a title, a switch and an overflow icon. Today the two badges choose their background and text colors from item.highlighted. The label text comes from item.label and the source text from item.sourceLabel, with an item.sourceType == 2 branch. The time comes from item.getTime(), and the title from item.videoTitle. The time, description, title, thumbnail filter and icon color use item.isEnabled(), and the switch reads isEnabled() on the AlarmSettingModel in $entries.

The model behind these rows exposes different names. The enabled flag is read through getEnabled(), and the same value is available as the enabled field. The time string is getDispAlarmTime(), and the AM/PM text is ampm. The content's title and type are contentTitle and contentType, and the alarm's own name is alarmName. Other files move the same way: the history rows use contentId, contentType and startSeconds/endSeconds, and AlarmPlayerUi exposes primary and showIntervalDialog. So the fix here is to bind every read to the real accessor, not to add a shim or rename the model back.

There is one behavior decision. The model has no separate "highlighted" state, so the badges need a source for their color. The closest meaning is enabled. An enabled alarm takes the theme badge colors (W0_2.g(composer).a and .b, and .o for the source text), except the source badge background, which is the fixed j0.v_2.f. A disabled one takes the fixed grey constants 4284900966L and 4292730333L. This also lines up the badges with the rest of the card, which already dims on the enabled state. The comments that contrast highlighted with isEnabled will no longer describe the code, so they deserve a look.

The applier local is typed as Q.e_2, and the existing comment says this makes the instanceof Q.e_2 guard fail only on null. Typing the local as androidx.compose.runtime.Applier, which is what composer.a holds, makes the guard a real type check and matches what the runtime provides. I leave the guard's body alone.

Some edge cases need care. The source label keeps its order. An empty contentTitle (checked with J5.k_2.a against "") still wins and shows resource 2131755261, even when contentType is 2. Only a non-empty title with contentType 2 gets 2131755479, and any other title shows unchanged. ampm may be empty for 24-hour display, and the badge then shows empty text, which seems acceptable. The switch still reads from $entries while the card reads from $items at the same index, so $entries must stay at least as long as $items. I am not changing that pairing here. The thumbnail branch keeps its null check and uses getEnabled() to pick the ColorFilter.

A test should render an enabled and a disabled alarm and check three things. The time text equals getDispAlarmTime(). The badge shows ampm. The title shows alarmName. For the disabled case, the badges use the grey constants and the thumbnail gets the filter. Three more source-label cases are worth pinning: empty contentTitle with contentType 2 gives the first resource, non-empty with contentType 2 gives the second, and any other title passes through unchanged. The switch's checked state should follow getEnabled() of the matching entry.